URLs throughout the app are looked up by bare integer ids passed to URLManager. SubFragment uses 1009 for the search page, 1007 for My Zone, 1014 for notifications, 1015 for settings and 1109 for review image upload. Other screens, and the server-mode checks inside URLManager, do the same. Nobody can tell from the call site which page or API a number means, and a mistyped id fails silently by loading the wrong page or endpoint. Every caller should name the page or API it wants in a readable form. Behaviour stays exactly the same.

In SubFragment the header type is chosen by comparing the last path segment of the loaded URI against URLManager.getWebUrl(getActivity(), 1009) with contains, and against getWebUrl(..., 1007) with endsWith. A match sets SEARCH_RESULT or MYZONE respectively. The header-menu switch maps items 1025 and 1026 to goUrl with web ids 1014 and 1015. The image-upload result handler posts to getAPIUrl(..., 1109). These numbers encode meaning only by convention with the switch statements inside URLManager. The problem is readability and fragility, not wrong behaviour.

I'm giving each id a named constant in URLConstants, which already holds the domain and scheme strings URLManager uses. That gives WEB_URL_KEY_SEARCH, WEB_URL_KEY_MYZONE, WEB_URL_KEY_NOTI, WEB_URL_KEY_SETTING and API_KEY_IMAGE_UPLOAD for this file. URLManager's switch cases then use the same constants, so the key and its case can't drift apart. I could have wrapped each lookup in a dedicated method on URLManager, such as getSearchUrl. That multiplies methods and still leaves the switch on raw ids. I could also have used an enum, but that would break the int-based switch and every existing caller at once. Compile-time int constants keep the signatures unchanged and stay usable as case labels. They need to be static final primitives for that to work. The path strings move into URLConstants as well, for example API_IMAGE_UPLOAD, and the server-mode comparisons get SERVER_MODE_REAL, SERVER_MODE_STAGING and SERVER_MODE_DEV.

Each constant must keep the exact numeric value it replaces: 1009, 1007, 1014, 1015 and 1109 here, plus 1101 to 1112 and the 1000 main-page key used elsewhere. A wrong value would quietly route to another endpoint. The menu item ids 1025, 1026 and 1012 in SubFragment's switch are header-item ids rather than URL keys, so I leave them alone. The contains versus endsWith distinction in the header checks also stays unchanged. SubFragment needs the URLConstants import. SearchDialog, MainActivity and URLManager get the same treatment, and I still need to check for any remaining callers that pass literal ids.

A test should pin each constant's value and confirm that getWebUrl and getAPIUrl return the same strings for each key as before, for every server mode. That includes the fallback to the real domain for an unknown mode. A header test loading the search and My Zone URLs should still produce SEARCH_RESULT and MYZONE.